The XML reader can hang forever on input that ends inside open markup, such as an unfinished "<?" declaration, an unclosed comment or a character reference missing its ';'. It also mishandles "]]]>" at the end of a CDATA section. Cut or broken input should fail with an IOException, and CDATA text should come out exactly.

In XmlReader, parseComment loops until state is COMMENT_END, and parseCData loops until it is COMMENT_DONE. At end of input advanceState keeps returning EOF, so an unclosed "<?" or "<!--" spins forever. The character-reference loop also waits only for ';' and probably spins once input hits -1. I plan to stop each loop at EOF as well. The expectState or expect(';') that follows then raises the IOException, so I don't need a separate error path. In CDATA, a character after "]" or "]]" is appended and consumed, so in "]]]>" the third ']' swallows the chance to end. Instead I keep each extra ']' and leave "]]" open, and let the following character be read normally.

The tests should use a timeout, so a regression fails rather than hangs. They should check "]]]>" keeping one ']', and an unterminated trailing CDATA. They should also pin how a tab ends the element name, with values and text starting with '=' or '>'; the tokenizer for that still needs a look. The rawLog reset and the server-request test that relies on the parse error probably move with this.